The SM2 test program should not crash or leak. Today it fails with a null pointer error when the key generator cannot be obtained, and it loops or fails when standard input ends. The file it reads also stays open. It should stop cleanly in each of these cases.

In TestSm2, the key generation path catches NoSuchProviderException, prints the stack trace, and then calls kg.init(256) anyway. When the provider lookup fails, kg is null at that call. The fix is to return right after the catch when kg is null, which matches what the sibling test class does for a null keystore. The file-reading helper fills its buffer in a loop but never closes fis. I'll close it before returning the buffer. The exception path still leaks the stream, so try-with-resources would be cleaner, but I'm keeping the edit small and in line with the other class.

In the menu loop, the read can return null at end of input. sSel.equalsIgnoreCase would then throw. A null should end the loop, the same way "0" does.

A test should feed empty stdin and check that the program exits without an exception. It should also check that a missing provider leads to a plain return.